The crop screen opens with an empty title bar. CropActivity sets its title, and possibly the title's size, weight and bar background, before its content view exists. At that point the title TextView isn't there yet, so those settings are silently dropped. Title settings on the shared base activity should take effect no matter when they are called, before or after the layout is set. The crop screen should then show its crop_title string.

Right now setTitle, setTitleTextSize and setTitleBackgroundResource in MGJBaseActivity each look up txt_top_center or layout_title with findViewById and apply the value only if the view is found. Nothing is remembered. So a subclass like CropActivity that configures the title before setContentView loses the settings. super.setTitle still stores the window title, but our custom title bar never sees it. I could ask CropActivity to reorder its calls, but then every subclass would have to know about that ordering trap. It's better to make the base class hold the state. I'll keep the title, text size, bold flag and background resource in fields. One method applies whatever is set to whatever views exist, and both the setters and onContentChanged call it. onContentChanged fires after every setContentView, so a layout that is swapped in later also gets the settings.

Edge cases: a null title means nothing was set yet, so I leave the view's text alone. A size of zero or less means no size was requested. I only touch fake bold together with the size, because that pair is set together. A background of zero means unset. Each view is still null-checked, because subclasses without a title bar must not crash. For the test, the crop helper in MediaTest should assert that txt_top_center shows the crop_title string right after the crop activity starts. That means MediaTest needs a TextView import.